Two catalog jobs have no tests. The first is saving a found collection to disk and opening it again through the session. The second is exporting records and the category tree from one catalog and importing them into another. Nothing today checks that a reopened collection still points at the right catalog and holds the same found records. Nothing checks that an export carries field values, including non-ASCII text, and nested categories across catalogs. Importing records from a file that does not exist should raise a Cumulus exception. These round trips need to be pinned down so regressions show up.

The jobs test class already covers catalogs built from record names, finds, field values and category removal. It does not cover two things users depend on. One is the save-and-reopen path, where a CatalogCollection is saved to a file and read back with session.openCollection as a MultiCatalogCollection. The other is the export/import path between catalogs. I want one test for each, numbered to sit with the existing j8 test. I will reuse the existing catalog helper and names helper so the tests read like the others.

For the saved collection, I'll build a catalog with Bridge, Castle and Abbey and run "Record Name contains b". Assuming the match ignores case, that leaves Bridge and Abbey. Then I save and reopen. I should assert two things. The reopened collection's catalog IDs must equal the single ID of the source catalog. Its first catalog collection must list exactly Bridge and Abbey in that order. Checking only the count would miss a reopen that loses the found set, or one that reorders records.

For export/import, the interesting edge cases are several. Only the found records should be exported, not Castle. A notes value with an accented character must survive the text file intact, which is why the value ends in \u00e9. Nested categories like Places:Czech:Prague must come back as a path. I'll create People and Places:Czech:Prague and expect four categories in the target, which is probably Places, Czech, Prague and People. That number depends on how countCategories counts intermediate nodes and whether a fresh catalog has any default categories, so I need to confirm it against the implementation. exportRecords takes a File and a flag, while exportCategories and the import calls take path strings. I'll use both forms as the API requires. Separately, the rules test should assert that importRecords on a missing file throws a CumulusException rather than silently importing nothing.